Three tests in the cloud album screen test class each repeat the same five-line sequence. It finds the "Select" control by its text, taps it, waits, taps the second row of the recycler view (the newest picture), and waits again. Because of the duplication, a change to how selection works in the album screen has to be made in three places. It also makes each test harder to read. The tests should state their intent, which is to pick the newest picture, in one readable step, and should keep exactly the same behavior and assertions.

Right now aSelectedFileIsDeletedFromTheCloud, the test that logs out and re-authenticates with a fresh access code, and the download test that taps ivSaveBg all inline one identical block. It searches screen().requireView() with findViewsWithText for the string R.string.pmsight_Select and takes the first match. It clicks that match and calls idle(). Then it clicks binding.recyclerView.rows()[1] and calls idle() again. Only the first copy notes that row 1 is the newest picture. Row 0 is presumably a header or date row, and the other two copies leave that unexplained.

I'll pull the block into a private helper in the test class. The helper takes the CloudAlbumBinding, because the row click needs the recycler view. A short doc comment will say that the helper selects and then taps the newest picture, which carries over the only explanatory comment. I considered a broader helper that also clicks save or asserts the selection count, but the three tests diverge right after this point. The first asserts "Selected(1)" and clicks saveButton. The second clicks saveButton and then a dialog's secondary button. The third clicks ivSaveBg and cancels a download dialog. So the shared part ends at the second idle(). Hard-coding index 1 is fine here because every caller wants the newest picture.

Behavior has to stay identical. The helper must call screen() at the moment it runs rather than capture a view early, because in the logout test the screen has already been used before this step. The idle { adapter.itemCount == ... } waits stay in the tests, before the helper, so the rows exist when row 1 is clicked. I'm not changing the existing screen(), idle() and rows() helpers.

No production code changes. The tests themselves are the check. All three should pass unchanged, and the first should still assert "Selected(1)" after the helper runs, which confirms that the helper selects exactly one picture.